ListItem decides how to lay out its label and description by comparing `lineType` against bare numbers (0, 1, 2). The meanings of these numbers are only hinted at in a comment. The list's display modes are probably already named in `ListView`, so the item's checks should refer to those modes. That way it reads clearly which mode hides the description, and the item cannot drift out of step with the list. Rendering must not change.

Today `lineType` starts at 0. When the label is drawn, it is moved up by half a font height if `lineType != 1` and either the item has focus or `lineType == 2`. When `lineType == 1`, the description is hidden and an image is set, the label is centred on the image height instead. The same focus-or-mode-2 condition decides whether the description is drawn at all. A Chinese comment notes that type 1 means "no description", but nothing else ties 0, 1 and 2 to the list's own line modes. I plan to replace the literals with `ListView.LINE_NOMAL`, `ListView.LINE_ONE` and `ListView.LINE_TWO`. These probably already exist in `ListView`, since no other file changes here. I will keep the existing spelling of `LINE_NOMAL` rather than rename anything across files.

This is only behaviour-preserving if those constants really are 0, 1 and 2 in that order, and of type byte or a compatible type for the field initialiser. I need to confirm that in `ListView` first. I should also look through the rest of ListItem for any other literal comparisons or assignments to `lineType`, such as a setter, so the file stays consistent. A test should check that the three constants match their old values. It should also check that focused, unfocused, one-line and two-line items place the label and description exactly as before.